The main activity base class no longer builds. The shared service layer (config, ad, video, user and SDK-info modules, SplashManager, the check-in result model, AccountInfo, RiskWarningActivity) now uses new names and packages, and other callers such as the ad adapter, the newcomer reward dialog and the game JS bridge already use them. This activity still calls the old ones. It needs to compile against the current API while keeping the same behaviour: account loading, the after-splash and splash2 ad flows, the privacy gate, third-party SDK start-up and the one-time risk warning.

Right now this activity talks to the service layer through the old vocabulary. `onAccountLoaded` takes a `CheckinResult`. When its `ext` is non-null, it builds an `AccountInfo` from the ext fields and calls `setAccountInfo`. It always calls `onUserDataLoaded`, casting `result.model` to `CheckinDetail`, or passing nulls when the result is null. The privacy and splash gates ask `getSdkInfo().isAvailable()`. The config fetches go through `requestConfig`. Ads go through `loadInteractionAd`/`loadVideoAd` on the ad module and `showInteractionAd`/`showFullscreenAd` on the video module. The splash2 flow registers a `PermissionCallback` via `registerCallback` and overrides `onLoadResult`. SDK init is skipped in `isDebugMode`, and the first start calls `RiskWarningActivity.launch`.

All of those names have moved. The ad adapter now overrides `onResult` on `PermissionCallback` and calls `addCallback`, and the ad module exposes `showAd`/`loadAd`. The config module uses new method names too. So this file fails to compile, and the `@Override` on `onLoadResult` is itself an error. The fix is to switch the imports to `app.checkin.sdk.model.ApiResult` and `app.model.AccountInfo` and to call the current names throughout.

I could instead add compatibility shims that keep the old method names on the modules. But the other callers have already moved to the new names, and two vocabularies for the same calls would keep confusing later readers. Aligning this file directly keeps one API surface. I keep the control flow exactly as it is: the null handling in `onAccountLoaded`, the `"interaction"` branch choice, the headers `"splash_interaction"`, `"splash_fullscreen"`, `"splash2_interaction"` and `"splash2_fullscreen"`, `setReady(false)`, the captured `equals` flag in the splash2 callback, and the single `appInitialized` guard followed by `scheduleNextTask`.

Several of the new names are unclear and I need to check them rather than assume. `addListener` now receives the `AccountInfo` where `setAccountInfo` did. On the video module, `destroyVideo` takes the interaction slot and `loadVideo` takes the fullscreen one. `isSecure` replaces `isDebugMode` inside the same negated condition. `launchCode1` replaces `launch`. I have to confirm in the module interfaces that each is the direct counterpart and not a different operation, especially that `isSecure` carries the same meaning the debug check did. Otherwise SDK start-up could flip. `result` becomes `ApiResult<CheckinDetail>`, so the `(CheckinDetail)` cast on `model` is probably redundant now. It is harmless, and the `ext` field still has to be typed `UserInfo` there.

Beyond this file, I should still check that any subclass overriding `onUserDataLoaded` is unaffected, since that signature stays the same. The listener classes used here (`AdListener`, `VideoAdListener`, `AdListenerWrapper`, `VideoAdListenerWrapper`) must match the callback types that `showAd` and `loadAd` now expect. In the adapter those are `AdBasicCallback` and `VideoAdCallback`.

A test should pin down several behaviours. `isPrivacyAccepted` and `canShowSplash` follow `isEnabled`. A null result calls `onUserDataLoaded(null, null)` without touching the user module, and a result with `ext` hands one `AccountInfo` to it. A config with `afterSplashad` true and type `"interaction"` routes to `showAd` with the interaction header, and any other type routes to `loadAd` with the fullscreen header. The splash2 callback's `onResult` posts the task matching the captured type. The risk warning launches only once across calls, while `scheduleNextTask` runs every time.